Some Kotlin code carries local variables that only repeat something already in scope. Examples are an alias of a value that a type check has already narrowed, a copy of a lambda parameter, and a rebinding of a property to a local of the same name. These add noise without adding meaning. The cleanup should remove them and leave behaviour unchanged.

In FmZlActivity's getIndicator override, the code checks `indicator is LinePagerIndicator`. Inside that branch it assigns `indicator` to a new local, `recLinePagerIndicator`, declared as LinePagerIndicator, and then calls setYOffset, setColors and setLineWidth on that local. Kotlin smart-casts `indicator` inside the `is` branch, so the alias adds nothing. `indicator` is a local `val` taken from super.getIndicator, which makes the smart cast stable. I'll call the three setters on `indicator` directly and return it as before. The offset, the color and the line width stay exactly as they are.

The same pattern shows up in DynamicFragment and AskInbornPersonalityActivity. There an `it` is copied into `mList`, and a `val viewModel = viewModel` shadows the property. Naming the lambda parameter and dropping the shadowing locals fits the same cleanup. No new test is needed. A check that the indicator still gets its offset, color and line width would cover the FmZlActivity part.